When a to-do item's reminder time is reached, the widget fills the progress bar and hooks the Lottie notice animation so it ends on its last frame. This hook is set up again every time that path runs. Listeners pile up on the same view, so each animation start and end logs and resets progress several times over. Separately, a quick tap on the item opens the note straight from the touch handling, even though the item's click handling is meant to do that job. The note should open from one place only. The end-of-animation behaviour should be registered once per item view.

In the notice tick, once `System.currentTimeMillis()` is at or past `mReminderTime - 10`, the code sets `mProgressNotice` to 100 and calls `mLottieRemoteView.addAnimatorListener` with a fresh `AnimatorListenerAdapter`. That adapter logs on start and on end, and on end it calls `setProgress(1)`. Nothing stops this branch from running again for the same view, for example on a re-bind or a later tick. Each pass adds another anonymous listener, so the callbacks multiply. Removing a listener by reference is not an option, because the adapter is created inline and never stored.

The simplest fix is a boolean field on the view, `mLottieEndListenerAdded`, checked before registering and set right after. That way the listener is attached at most once for the life of this view instance. I could instead keep the adapter in a field and call remove then add, or call `removeAllAnimatorListeners`. But the listener holds no per-bind state, so attaching it once is enough. Clearing all listeners could also drop ones registered elsewhere. The rest of the branch, removing `mNoticeRunnable` and the inactive/active handling, stays as it is.

In `onTouchEvent` on ACTION_UP, a press is treated as a tap when it stays within `mTouchSlop` on both axes and lasts less than twice `ViewConfiguration.getTapTimeout()`. On a tap it currently calls `gotoNotes()` when `mTodo.getTranslationX() == 0`, then returns true before `handleUp`. The tap detection and the early return should stay, so no snap-back runs, but the direct `gotoNotes()` call should go. The note is supposed to open through the click listener, and opening it here as well risks launching it twice. I still need to check where that click listener is attached, and whether it gets the click given this early return. I also need to check that it keeps the rule that a swiped-open item does not open the note, because the translation check leaves this path with the call. I will update the comment to point at the click listener.

Tests should show two things. First, reaching the reminder time several times on one view leaves exactly one end listener, so one end log and one `setProgress(1)` per animation. Second, one tap on a closed item opens the note exactly once, while a tap on a swiped-open item does not open it and does not snap back.